The generated XML element classes, such as RequestTerminationOfBatchProcessByNameResponse, UpdateLoggingLevel, SubmitUpdateStatsResponse and LoadSampleData, expose static parse overloads for InputStream, Reader and URL inputs. Every one of those parameters is named xmlFile, even though none of them is a file. That name shows up in IDE hints and generated docs, and it misleads anyone reading the API about what they are supposed to pass in. The parameter names should describe the actual input type, consistently across all the element classes. Behaviour and signatures must stay exactly as they are.

In this class, each parse overload hands its argument straight to XmlElementInternals.instance().cg_parse(TYPE.get(), ..., options or null) and casts the result to RequestTerminationOfBatchProcessByNameResponse. The InputStream, Reader and URL overloads all name their first parameter xmlFile. That was probably copied from the String and Path overloads, where the name still fits, or at least isn't wrong. A caller looking at parse(InputStream xmlFile) could easily think a file path is expected, or that the stream has to be backed by a file. The method bodies are correct. The problem is only that the parameter names describe the wrong thing.

I'll rename the parameters after what they hold: stream for the InputStream overloads, reader for the Reader overloads, and url for the URL overloads. Each overload keeps both forms, with and without XmlParseOptions. The bodies change only where they refer to the parameter. The call to cg_parse, the null passed for options in the single-argument forms, and the cast all stay the same. The String and Path overloads keep xmlFile in this class and in the other classes I'm touching. I'm leaving them alone on purpose, because renaming them would widen the change without any clear gain.

I could have fixed the single spot that generates this boilerplate instead of editing each class by hand. I don't want to assume such a generator exists or how it works, though. The sibling classes also differ in layout. UpdateLoggingLevel and SubmitUpdateStatsResponse put the return type on its own line and add an explicit cast before the call. LoadSampleData uses braces on their own lines. So the practical route is to apply the same rename in every affected element class and keep each file's existing formatting. Several other classes need the identical change, and the rest of the element classes still need a look so the naming ends up uniform.

On compatibility, Java parameter names are not part of the binary or source signature, so callers compile and link exactly as before. Overload resolution doesn't change either, because the types are untouched. The one edge case is code that reads parameter names through reflection with -parameters enabled. That seems unlikely for these parse helpers, but it would now see stream, reader or url. I also need to watch for any javadoc with @param xmlFile on these overloads, because it would now point at a name that no longer exists. None is visible on these methods, but it's worth a quick check elsewhere.

Because behaviour is unchanged, a test should pin down that it really is unchanged. For one representative document, parsing through InputStream, Reader and URL, each with and without XmlParseOptions, should give an element of the expected class that matches the result of parsing the same content through the String or Path overload. A compile of the whole module will catch any body that still refers to xmlFile after its parameter was renamed.